The checklist questions screen and its tab controller do not build cleanly. Several spots read shared objects (the context, the checklist database helper, the insert helper, the multi-select adapter's data) in a way that does not match how those members are actually exposed. The saved-answer lookup is typed as a question when it returns a stored answer that may be absent. The image picker call ends in an odd early return. I want these places to agree with the real members so the checklist entry flow compiles and behaves as before: loading answers, attaching and removing images, downloads, and multi-select apply.

In the questions fragment, the loop over each header's questions fetches the saved answer through getChecklistEntryAnswerDetails, passing the table name "ChecklistEntryQuesAns", the current entry ID from TKCheckListTabController and the question. The result goes into a value typed as ChecklistQuestion. The lookup probably hands back a ChecklistEntryQuesAns row, or nothing when the question has no stored answer yet, so that declaration is wrong in two ways. I want it typed as a nullable ChecklistEntryQuesAns, which also means importing that class next to the other checklist pojos.

The other trouble spots are all accessor mismatches. The remove-image handler and the download listener's error and success paths call getMContext()!!. The fragment already uses mContext!! directly for the permission check a few lines above, so I will use the same field everywhere instead of a getter that probably isn't there. In the tab controller, the multi-select update routines and the answer insert call getMDBHelperChecklist() and getMTKInsertHelper(). I'll switch those to the mDBHelperChecklist and mTKInsertHelper members. The logic around them stays as it is: the removeAll pass, the second read after it, and the try/catch that swallows a null question ID or null mIsEdit. The multi-select adapter goes the other way. It probably exposes getData() and getDataName() as plain functions rather than properties, so the apply handler has to call them.

The image button runs openImageSelectionActivity() ?: return@setOnClickListener. The elvis only makes sense if that call returns something nullable, and returning from the listener is already the last thing it would do. The fragment's picker entry point is probably chooseImage(), so I call that directly in the branch where read permission is already granted. The branch that requests permission is untouched. I'm not adding a wrapper or a null check that means nothing.

Edge cases follow from the nullable answer. Wherever questionAns is read after the lookup, its fields now need a safe call or an explicit skip for questions with no saved row. I still need to look over that code so a missing answer doesn't turn into a crash where it used to be a type mismatch. The remove-image path keeps the same order: gray tint via R.color.gray_font, updateModifyAns, clear photoLocation, dismiss the dialog. On download failure the alert text stays "File not downloaded", and on success the broadcast action string is unchanged. In the apply handler the empty case still clears the hint and sets the text to the empty name.

Beyond a clean build, tests should pin these down:
- Opening an entry where some questions have no stored answer should not throw, and questions that do have answers should show their values.
- Removing an image should gray the icon and clear the photo location.
- A failed download should show the alert.
- Applying a multi-select with nothing chosen should leave an empty hint and empty text.
- On the controller side, editing a multi-select answer should still flag dropped values as deleted and add new ones.
- A null question ID should still leave things untouched rather than crash.